Overlay code needs a helper that applies a z-index to a possibly null modifier and returns the same wrapped modifier type other callers use. The existing scale helper also returns a bare modifier, which is inconsistent with those callers and forces extra wrapping.

Today `applyScale` chains a `ScaleElement` onto the incoming modifier and returns the plain `Modifier`. Overlay callers work with `ModifierRef`, so they probably wrap results themselves, and they have no helper that layers a z-index. I am changing `applyScale` to return `ModifierRef.of(...)` around the same chained modifier. Its declared return type stays `Modifier`, which only compiles if `ModifierRef` is a `Modifier` subtype. I still need to confirm that.

I am adding `withZIndex`, a `@JvmStatic` method for Java-side callers. It takes a nullable `androidx.compose.ui.Modifier`, passes it through `ModifierRef.unwrap` so that null and already-wrapped inputs are handled, chains an element, and returns a `ModifierRef`. I want to double-check which element it chains, because the name promises z-index behaviour. A test should check that a null input gives a valid result and that wrapping does not nest a `ModifierRef` inside another. It should also check that the resulting chain has the intended element.